The camp cart bar still calls helpers that the rest of the app is moving away from. It uses the old display-text helper for the camp description, the old app-level login check and an old click entry point on GoodsCampActivity. It should use the shared yen-sign replacement, the shared user session and the activity's current bottom-cart click handler. That keeps the money text formatted like the cart and order screens, and keeps the fragment building against the updated APIs.

Right now CampCartFragment formats the camp description with StringUtils.toDisplayText. It decides whether to request the camp amount with AppUtils.isLoggedIn(), and on a cart click it forwards to GoodsCampActivity.onCartNavClick(). Other screens, such as the cart bottom bar, the package header adapter and the submit-order rows, are switching to a common replaceYenSign for money strings. So the camp description should go through StringUtils.replaceYenSign too, and it is set as plain text, without the Html.fromHtml that the package header adapter applies to camp_desc. Which StringUtils that import points at still needs a look, since the null check in the same block uses lib.core.utils.StringUtils explicitly.

The login gate becomes UserSession.getInstance().isLoggedIn(). Its behaviour should stay the same: logged-out users get the bar hidden and no request is sent. The cart click now calls onBottomCartClick(). The instanceof guard stays, so clicks are still ignored when the fragment has any other host. I still need to confirm that GoodsCampActivity exposes onBottomCartClick. A test should check three things: a yen sign in camp_desc is replaced in descView, no request is made when logged out, and a cart click reaches the activity handler.